The weather home view model starts its moon and weather requests through the old `scope.launch` helper. The project is moving to one shared helper for view-model coroutines. It should use that helper so the requests follow the view model's lifecycle and are cancelled when it is cleared.

Today `requestMoonData` and `requestWeatherData` are expression bodies on `launch`, imported from the `scope` package. Each passes the receiver scope into the repository, checks `isSuccess` and emits into a `MutableStateFlow`. The shared `lifecycle` package provides `ViewModel.launchScope`, which runs the block in `viewModelScope` and returns the `Job`. Using it ties both requests to the view model's lifetime. The other call sites are being moved to common helpers too (`json.JsonHelper`, `storage.KvStorage`), so this file should import from the same place.

This is a swap of the import and of the two call names. The block's receiver is still a `CoroutineScope`, so passing `this` to the repository still compiles. The functions still return a `Job`, which is probably what `launch` returned before. I should check whether other view models still import `scope.launch`, and remove that helper once nothing uses it. A test should confirm both functions emit `Success` or the failure state as before, and that clearing the view model cancels a request still in flight.